The test for the my-children list checks that the children are listed and that tapping a child opens their info, but it never checks the "bind a child" entry. That entry should open the school-choosing screen, and a test should catch any regression there.

Today the test in MyChildrenTest opens the MyChildList screen. It waits until the list adapter holds two children and checks their text rows. Then it clicks a list item and checks that SelectChildInfo starts for a result. The bind entry, the ll_bind_child view, is never touched, so a broken link from it to school selection would go unnoticed. Binding a new child begins by picking a school, so this route matters.

I'll add a click on ll_bind_child right after the list rows are checked. The test will assert that the next activity started for result is SchoolChooseActivity. I'm putting it before the item click because each getNextStartedActivityForResult call takes one entry from the shadow's queue, so the order has to line up with the clicks. That also keeps the existing SelectChildInfo check valid. I'll import SchoolChooseActivity. I'm assuming the bind entry opens it with startActivityForResult rather than plain startActivity, and I still need to confirm that.